The shared integer request-code constants used across the app (the ones for zero, one, two and three, spelled with a lowercase "int_" prefix) need to follow a consistent naming style. Call sites in fragments and activities, such as the live-goods selection screen, the cash withdrawal screen and the supplier shop screen, pass these codes to the presenter and branch on them in onMsgResult. Every reference, including the explanatory comments, should use the renamed constants. Which request goes out, which branch handles its reply, and what the user sees must all stay exactly as they are now.

In this fragment the request code passed to the presenter decides how onMsgResult handles the reply. For an owner, the product-list load uses int_ONE against LV_GOODS_SHOP_PRODUCT_LIVE. For anyone else it uses int_TWO against LV_GOODS_OWNER_PRODUCT. Both codes go into the same branch, which parses ChooseGoodsBean.MainData. The earn query sent from the item click uses int_THREE, and its reply is read through addPosition. The comments above addPosition and above the initial load name these constants directly.

The constants are being renamed from the int_ prefix to Int_, and this is a project-wide change. CashWithdrawalActivity and SupplierShopFragment move over at the same time, and so does Int_ZREO, whose odd spelling stays as it is. Every reference has to switch in the same step, because once the old names are gone any leftover use stops compiling. I would rather update the callers than keep the old names as aliases. Aliases would leave two spellings for the same value and invite new code to mix them.

This is only a rename. The values behind the names do not change, so the two-way dispatch in onMsgResult keeps the same behaviour. The int_ONE or int_TWO check and the int_THREE branch simply become Int_ONE, Int_TWO and Int_THREE. I'll also update the comments that mention the constants, so that someone searching for Int_THREE finds the note explaining that addPosition races with newer clicks. That race is a separate matter and I'm leaving it alone here.

Other files are changing too, so I still need to search the whole project for any remaining int_ references, including any in Java sources. Beyond the build passing, a useful check is that the product list still loads for both owners and non-owners, and that an earn-query reply still reaches the item at addPosition.